The page-creation tests begin from a bare placeholder activity. They call WelcomeToPageCreateActivity's starter directly, which is not how a user ever reaches page creation. In the app, a signed-in user without a page taps Home's go-live button and lands on the welcome screen. Because the tests skip that step, they would still pass if the go-live button stopped opening page creation. The wanted outcome is for these tests to enter page creation the way a user does, from Home's go-live tap. That keeps the tests tied to the real path through the app and not just to the starter method.

Today openCreateChannel builds a plain Activity with Robolectric, calls WelcomeToPageCreateActivity.startActivity on it with 1 and false, picks up the welcome screen with startNext, and then clicks relative_add_new_album to reach CreateChannelActivity. The entry point is made up. The real trigger for a user without a page is the go-live button on Home. The same habit of using a placeholder host is being replaced across the suite: the meeting test now taps the banner on Home, the wallet support opens screens from the Earn tab, and the feed banner test goes through Home's Live tab. This file should follow the same approach.

A go-live test elsewhere already knows how to tap that button. I will reuse GoLiveTest.tapGoLive(), which probably returns the activity that fires the intent. I will pass its result to startNext with WelcomeToPageCreateActivity. Copying Home setup into this class would duplicate that knowledge, and the two copies could drift apart. The flow splits into two pieces. openWelcome reaches the welcome screen through go-live. openCreateChannel takes a welcome activity and performs the click. Neither needs instance state, so both can be static. The Activity and Robolectric imports then fall away.

The split matters for emptyNameAndSecondPageAreRefused. After the first page is created, the test opens create-channel a second time. Going through go-live again may not land on the welcome screen, because the user now owns a page and Home might route them elsewhere. Instead the test keeps the first welcome activity and clicks add-new-album on it again. That reaches the second CreateChannelActivity and checks that the refusal dialog still appears. I still need to confirm that the welcome activity stays alive and clickable after the first CreateChannelActivity finishes, and that startNext picks up the second intent it fires. I also need to check that tapGoLive works with the state signIn leaves behind, since it may need Home's live-server setup to have finished.

The assertions themselves stay the same. The name field is prefilled with the account name, a page named "Rivers Live" leads to its account screen, a blank name keeps acc_done_BTN disabled, and a second page is refused with an AlertDialog. What the tests now also pin down is the route: a signed-in user without a page who taps go-live reaches WelcomeToPageCreateActivity. Both tests fail if that wiring breaks.